The main activity only builds a unit for the PDF section. Every other section the application XML describes (home/deals, the customer card, general content, the Planit plan and the DimmBizz booking) gets no unit, so those screens never appear. The card form also needs a photo from the device camera, and the app should be able to share to Twitter and Facebook, with Twitter telling the user briefly how a post went. The goal is to have all of these sections show up and work from the main activity, with the photo appearing on the card once it is taken.

Today `createUnit` in `ObbeTix` looks at the parsed `ContentXmlHandler` and returns a `PdfUnit` only when the handler is `PdfData`. Every other handler falls through to `null`, so no unit is built for it. The activity also has no `onActivityResult`, so a camera launched from a unit would send its result nowhere. Nothing sets up the Facebook or Twitter helpers either. These are the three gaps I need to close in this file.

For the units, the simplest fix is to extend the same dispatch. I add one `instanceof` check per handler type and keep the existing shape. `ContentUnitParser` maps to `ContentUnit`. `HomeXmlHandler` maps to `HomeUnit` and `CardXmlHandler` to `CardUnit`, and both of these also get the `files` string, since they probably load assets from it. `PlanitContentHandler` maps to `PlanitPlanUnit` and `UnitXmlParser` to `DimmBizzUnit`. I still need to check whether any of these handler classes extend one another, because that would make the order of the checks matter.

The camera is the less obvious part. Only an `Activity` receives results from `startActivityForResult`, so the `CameraControl` has to belong to the activity and be constructed with it. I keep it as a field, expose it through `getCardData()` (the name the card code presumably calls it by), and override `onActivityResult` to hand the result over. `CameraControl.onResult` itself handles the edge cases:
- a null intent,
- a cancelled result,
- another request code,
- a missing bitmap,
- a failed save.

In each of those it returns false. I refresh the card only when it returns true. The widget registers itself through `registerCardWidget`, and I guard against it being null, since a result could arrive before the card screen exists.

Twitter and Facebook need setting up in `onCreate`, before `setContentView` and before the background thread that parses the XML, so that any unit can use them. `FacebookAppContext.setActivity(this)` gives Facebook its activity. For Twitter, I call `TwitterManager.init` with a private "twitter" preferences file and a `TweetListener`, then call `setup` with the tweet message and the consumer key and secret from string resources. Those three strings (`tweet_message`, `twitter_consumer_key`, `twitter_consumer_secret`) must exist in the resources. The listener may well be called from a worker thread, such as the token task, so I post the `Toast` through `runOnUiThread` instead of showing it directly.

The alternative would be to let each unit own its camera or sharing setup. I don't take it, because results and the lifecycle route through the single activity anyway, and the existing pattern of keeping things on `ObbeTix` (`getInstance`, the key listener) points the same way.

Tests should pin the full card flow:
- Clicking the code layout starts an `ACTION_IMAGE_CAPTURE` intent for a result.
- Feeding back a `RESULT_OK` bitmap causes `updateEmptyMessage` to run, so the form's empty message reads `card_empty_message`.
- Submitting the form flips the screen to the card.

A Twitter test should check that sharing without a token starts the sign-in activity, and that a failed request token is logged and closes that screen. Both tests depend on `onCreate` completing the new initialization without error under Robolectric.